Two failures in the pack downloader. Resuming a half-downloaded file from a server that ignores Range and answers 200 with the whole file leaves a corrupt result, because the whole file is appended to the partial one. Completing a task whose destination is no longer in the database should report failure cleanly rather than trip over the missing destination.

At the moment, when bytesCurrent is above zero the loader sends a Range header and accepts both 200 and 206. The code comment says the file is appended to only when resuming. A 200 reply still carries the full body, though, and bytesCurrent stays at the resume offset, so the download is probably opened in append mode and lands after the stale half. The fix is to reset bytesCurrent to 0 whenever the code is 200, which makes the write truncate and start over. I am also moving getResponseCode inside the try, next to the status check, so the whole response handling sits in one block. The map loader gets the same change.

In complete(), updateNotification is called unconditionally. With a destination that is no longer in the database, destination is probably null, and building the notification from it would fail. I will skip that call when destination is null. The notification then stays null, so the handler removes the queued notification and the completion still goes out. I need to check that the completion broadcast then reports the task as a failure.

Tests should cover two cases. First, a server that always returns 200 with the full file, with a half-written temp file already present: the map must end up byte-identical to the original. Second, a pack task for a missing destination, which must still report failure.